A guest who opens the navigation drawer, taps "Log in" and signs in with e-mail is sent back to the home screen. The drawer there does not show who is now signed in. The artist's name and nickname are missing, and the parts that depend on her profile, such as "join artists" and "win art prints", are not updated either. Nothing brings them up to date until the profile happens to be loaded somewhere else. After sign-in, the drawer should show the signed-in user's name, nickname and profile-driven entries as soon as the user is back home.

When the drawer finds no stored profile, it calls showSignIn on MainActivity. Today that method does one thing: if the app has no token, it starts the welcome activity and finishes. A signed-in user with no stored profile gets nothing. She stays on an empty header, and nothing ever fetches her profile.

This problem shows up now because setToken on the application is going to drop the stored profile on every call, next to recreating the tables. That is correct: a guest's profile must not outlive a switch to a real account. It does mean that right after e-mail sign-in the drawer hits the "no profile" path with a valid token. So the signed-in branch of showSignIn has to load the profile, the same way the profile screen does. It should call WalliApiClient.getService().getUserProfile with the default locale string, store the body with AppPreferences.saveProfile, and ask the drawer to refresh. I considered having the drawer fetch the profile itself. But the callback already comes to the activity, and the activity owns the flow, so it is simpler to keep the request there and only call back into the drawer's updateProfile. For that, drawerFragment becomes a field instead of a local in onCreate.

There are a few edge cases. The response can fail or have an empty body. In both cases I save nothing and leave the drawer alone, and onFailure stays silent. Otherwise a bad response would write null back over the stored profile. The callback can also arrive after the fragment is gone, so I check drawerFragment.isAdded() before calling updateProfile. The profile is saved either way, so the next drawer setup will pick it up.

The drawer also needs a change. updateProfile currently either fills the name fields, when they already exist, or hides the anonymous stub and calls setupHeader. It never does both. The comment there says the fields are only filled on the next call. The first update after sign-in has to inflate the logged header and fill it in the same pass. So I'll run setupHeader when the views are missing, then set the text whenever the views exist.

A test should walk the real path. A guest opens home and waits for her own profile to load. She taps login, signs in with e-mail on SigninActivity, and the result is delivered back to the auth screen. Then home is paused, stopped, started and resumed. The drawer should end up showing "Mira Lund" and the nickname "mira", with the logged header visible, "join artists" gone, and the "win art prints" entry following AppPreferences.isShouldShowWinArtPrint.